The main menu is partly dead. The configuration button does nothing when tapped. Pending separation orders are never posted to the phone as notifications, so the picker never hears about them. The logged-in representative is also not recorded in the local configuration. All three should work.

In onCreate, MenuActivity opens the local database through csmobile and reads mxcfgcfi into dsCFG. It never writes the logged-in representative (nCodRep) into cfirepcfg. Later code runs the server update on mxbsecfi filtered by cfisepbse equal to cfirepcfg, so that column has to hold the current user. The btConfig click handler has an empty body. The periodic check for pending orders is probably never started, because nothing in onCreate calls CriaTimerTipo1. Inside that routine the notification is built and the NotificationManager is fetched, but notify is never called. Meanwhile the rows are still flipped from 'L' to 'N', so orders get marked without the user ever seeing them.

To fix this, I write nCodRep into cfirepcfg with executeSQL_Prep right after csmobile is created, before dsCFG is read, so the value read back is current. The button opens getSenhaCfg, the password-protected configuration screen. onCreate ends by calling CriaTimerTipo1. The notification is posted under the order's cficodbse as its id, so each order gets its own notification. A test should confirm that order 105 ends up with status 'N' and has exactly one notification titled "Coleta OS nº 105".